The Admob splash countdown view still gets its splash duration from the old AdDataManager holder. The ad data and settings access is moving to AdDataManager2. This view needs to read its countdown length from there so it stays consistent with the other ad modules and keeps compiling once the old holder goes away.

Right now AdmobCountDownView.getStartupCountMillsDuration reads the splash length from AdDataManager.SettingsManager.getSplashDuration3() and logs it under DEBUG. The settings accessors are being consolidated under AdDataManager2, and sibling code is switching over in the same pass: CpmAgent, MeituCountDownView, AutoTestConfig and DFP. This file is one more caller of the old path. The fix here is narrow. I change the import and point the call at AdDataManager2.SettingsManager.getSplashDuration3(). I leave the method's logging and its return handling alone.

I keep the existing accessor name rather than picking another duration getter. The intent is that the Admob countdown length stays what it is and only the owning class changes. I still need to confirm that AdDataManager2.SettingsManager exposes getSplashDuration3 with the same long return and semantics. A useful test would set a splash duration in the settings cache and assert that the Admob countdown view reports the same value.